Several proxy classes built on Hibernate's `ProxyConfiguration`, such as `AuthenticationFlowEntity$HibernateProxy`, refer to its nested types as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. That is not the ordinary Java way to name a nested type. It depends on how the compiler happens to look up classes, so these sources cannot be counted on to compile. The nested types should be referenced in standard Java form in every one of these proxy classes. The proxies must still behave exactly as they do now, so that the build is dependable and the code reads like normal Java.

Right now the proxy class imports `org.hibernate.proxy.ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. It declares its `$$_hibernate_interceptor` field with the `$`-joined type. Every overridden method routes through `ProxyConfiguration$InterceptorDispatcher.intercept(...)`. Each call passes `this`, a cached `Method`, the argument array, a default value (`null`, `false` or `0`) and the interceptor field. This covers `getId`, `setRealm`, `isTopLevel`, `equals`, `hashCode`, `clone`, `writeReplace`, `getHibernateLazyInitializer` and the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors. `$$_hibernate_set_interceptor` also takes the `$`-form type as its parameter.

The trouble is that `Outer$Inner` is a binary name, not a source-level name. A compiler may resolve it when it finds a matching class file on the classpath, but the language does not promise this. Tools that work from source, or a stricter compiler, can reject it. `Interceptor` and `InterceptorDispatcher` are nested in `ProxyConfiguration`, so their canonical names are `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, and that is what the source should use.

I'll switch the two imports to the dotted form. I'll also retype the field and the setter parameter, and qualify every dispatcher call as `ProxyConfiguration.InterceptorDispatcher.intercept`. I could use the simple names `Interceptor` and `InterceptorDispatcher` in the bodies, since the imports would allow it. I'm keeping the `ProxyConfiguration.` qualifier instead, for two reasons. The bare name `Interceptor` is generic enough to be confused with other Hibernate types, and keeping the qualifier makes this a one-for-one textual swap that is easy to review. The nested imports end up unused, which is harmless. I'm keeping them to stay consistent with the sibling proxy classes getting the same treatment.

Some identifiers contain `$` and stay as they are. The class name `AuthenticationFlowEntity$HibernateProxy` and the member names `$$_hibernate_interceptor`, `$$_hibernate_read_id` and so on are declarations, not references to nested types. `$` is legal in a declared identifier. The WorkflowStateEntity proxy even notes that the dispatcher reads the interceptor through its field name, so renaming those would change behavior. This edit is only about how the nested types are referenced. The cast types, default values and argument arrays all stay exactly as they are. The generic casts such as `(Collection<AuthenticationExecutionEntity>)` and the raw `Collection` in the executions accessors also stay untouched, so runtime dispatch is unchanged.

The same pattern appears in `ClientScopeEntity$HibernateProxy` and `WorkflowStateEntity$HibernateProxy`, and both get the identical rewrite. Other proxy classes probably share it as well. I still need to search the project for any remaining `ProxyConfiguration$` text. That includes any code or template that might produce such references, so the problem doesn't come back in a file I missed.

For testing, the main thing to pin down is that these proxy sources compile cleanly from source with a standard compiler. A simple check that no source file contains `ProxyConfiguration$` would catch regressions. On behavior, a test should load an entity through a lazy proxy and confirm a few things: getters such as `getAlias` and `isTopLevel` return the underlying values, setters go through to the entity, and `equals` and `hashCode` still dispatch through the interceptor. That confirms the interceptor set by `$$_hibernate_set_interceptor` is still the one used on every call.